The instructions screen has some awkward code: a boolean compared with `== true`, a pointless `0 +` in a bound check, and trailing `else return` branches at the end of the drag handler. This is a cleanup pass across the screens. The code should read plainly, and behaviour must not change.

In the update routine, `needRepaint == true` is just `needRepaint`. In the drag handler, each branch ends with `else return;`. Those returns sit at the very end of the method with nothing after them, so they do nothing and can go. The upper drag zone's lower bound is `y > 0 + height`, and dropping the `0 +` gives the same comparison. The dragTxtDown and dragTxtUp calls, the x range check against _rectDialog, and the y bounds all stay exactly as they are.

I leave the repaint logic alone. mainCanvas.repaint() is called a second time no matter what needRepaint says, so the flag probably decides nothing. Changing that could change timing, so I only tidy the condition. A quick check would drag inside each zone, inside and outside the dialog width, and outside both zones. Scrolling should stay the same in every case.